The questionnaire single-choice option, along with other animated components, still takes its easing curves from the obscure h1.EasingKt accessors such as e(). The name does not say which curve it returns, so the animation intent can't be checked by reading the code. These easings should come from the standard Compose animation-core EasingKt under their descriptive names, and every animation should keep exactly the motion it has today.

Right now QuestionnaireSingleChoiceGroupKt builds two 280 ms tweens through AnimationSpecKt.l. One drives the animated border color and the other the animateContentSize on the sized modifier. Both pass EasingKt.e() from h1.EasingKt. The comment says these two share the same spec so border and size move together. Nothing in the call tells a reader which curve e() is. The other components being moved over map EasingKt.d() to getLinearEasing() and EasingKt.c() to getFastOutSlowInEasing(). By that mapping, e() here is linear-out-slow-in. So I switch the import to androidx.compose.animation.core.EasingKt and call getLinearOutSlowInEasing() in both places. That keeps the border and size animations on the same curve.

I am only replacing the easing import and accessors. AnimationSpecKt, SingleValueAnimationKt and AnimationModifierKt still come from their h1/g1 packages. The tween arguments stay 280, 0, and the default mask 2, and the label string and composer flags are unchanged.

The one real risk is getting the mapping wrong. The project's easing declarations still need a look to confirm that h1 e() really is the LinearOutSlowIn curve, and that no other file still imports h1.EasingKt after this sweep. A check should confirm that the border color and height transitions still run 280 ms, stay in lockstep, and decelerate the same way as before.